The GUI screens' key handlers check for a bare integer, 256, to detect Escape, and each needs a comment to explain the number. This is hard to read and easy to get wrong. Escape handling should read as what it is, with the close-on-Escape behaviour unchanged.

In ChangePlayerHudUIScreen, keyPressed compares the incoming key code against the literal 256 and relies on a comment to say that this is GLFW's Escape. When it matches, it closes the player's container and returns true. Any other key goes to the focused field. The number means nothing to a reader without the comment. I want to compare against the LWJGL constant GLFW.GLFW_KEY_ESCAPE instead, which has the same value, so behaviour does not change. I also reword the comment so it explains intent rather than decoding the number. Declaring a private constant in each screen would just copy what GLFW already provides, so I import org.lwjgl.glfw.GLFW.

MagnetLocatorGuiScreen has the same literal-256 check, so it gets the same treatment. I also tidy it while I'm there: I drop the redundant parentheses around Component.translatable in the drawString calls. I remove the button lambda's local x and y copies that shadow the fields, since the lambda can read this.x and this.y directly. Other generated screens probably repeat the same pattern and still need a look. A test only needs to check that pressing Escape still closes the container while a text field has focus, and that other keys still reach the field.